In the spec editors, deleting several tree nodes goes wrong when the last selected node sits under another selected node: the nodes are removed, but the selection and property grid are not moved to a surviving node. Running delete with nothing selected also throws. Delete should always leave a valid selection, and should do nothing when the selection is empty.

Right now the delete handler sends every path except the last through deleteOneNode. It then sends paths[count-1] through deleteLastNode, but only if isDescendant says that path is not under another selected path. deleteLastNode is the only step that moves the selection to a neighbour and refreshes the grid. So if the user's last path is a child of an earlier selected parent, the parent is removed quietly and nothing updates the selection. Also, getSelectionPaths returns null when nothing is selected, and reading paths.length then throws a NullPointerException.

I'll return early when paths is null. Then, instead of fixing the "last" role to index count-1, I'll walk back from the end to the last path that is not a descendant, stopping at index 0. The loop runs over every index and skips that chosen one, so every other top-level path still goes through deleteOneNode. The same handler exists in the HL7, FIX, EDI, claim, Renvidor and segment-library editors, so each gets the identical fix, except that Renvidor already returns early before this point and needs no null check.

A test should select a parent and then its child, delete, and check three things: the parent is gone, the selection lands on an existing node, and dellist holds a single record. It should also run delete with an empty selection and confirm nothing is thrown.